In the description page tests, the two deletion tests, one plain and one after a device turn, each repeat the same six-line setup: they build a "zebra" entry with a description, add it to the database, open it and bring up its edit dialog. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with test behaviour unchanged.

Right now anAddedEntryCanBeDeleted and anAddedEntryCanBeDeletedAfterATurn both construct a DictItem titled "zebra" with the description "a striped horse". They call database().addItem on it, then open("zebra"), then tool(10) to reach the edit dialog. After that they diverge. One clicks button3 in the "show_edit_manager" dialog straight away. The other first sets the "+land" qualifier and triggers a configuration change. Both keep the DictItem reference, probably to assert on it later, so whatever shared step I write has to hand it back rather than just run for its effect.

I'll put a private helper in the helpers section beside open, documented as adding, opening and editing the zebra entry. It returns the item and declares throws Exception like the other helpers. A setUp-style @Before method doesn't fit, because the other tests in the class don't want this entry. Parameterising the title or description isn't worth it while both callers use identical values. The order of the calls stays exactly as it is, so the dialog state each test starts from is unchanged. No new test is needed: both existing tests should keep passing, and that confirms the refactor didn't change behaviour.